In the show editor, tapping the small mark of a comment on a slide does nothing special. The tap falls through to shape selection, so there is no way to reach the comment's actions from the slide itself. After building a multi-selection of shapes by tapping, the user also gets no menu for acting on the group. Both should open the appropriate context menu directly, the way a long press on a slide thumbnail now opens the slide menu.

The tap handler in SlideController maps the touch point into slide coordinates using `scale`, which is the slide width divided by the view width. It then walks the shape container, collects the ids whose anchors are hit, selects them and refreshes the display. Comment marks are never considered. I add a check before the shape loop. For each point from `getCurrentSlide().getCommentPlaces()`, I build a square of 16 density-independent pixels converted into slide units, and only do this when `showComments` is true. A hit opens the navigator's menu 16 and returns, so shapes under the mark are not selected. I compute the mark size in slide units rather than converting the point back to view pixels, so it stays a constant on-screen size at any zoom. This assumes the mark is drawn from its place toward the lower right, which still needs a look against the drawing code.

After selection, if `multiSelection` is set, I open menu 17. DeselectShapeAction must clear `multiSelection`, or the menu would keep popping up. The cast to ShowEditorActivity assumes this controller only runs in the editor, which is probably worth checking. Tests should pin down three things: hidden comments ignore mark taps, a mark tap selects nothing, and deselecting ends multi-selection.